WelcomeVm relies on an observer from the goals feature to turn changes of selectedEmployee into selectionTrigger events. That cross-feature dependency is unwanted here. The welcome screen should still fire selectionTrigger on every selected-employee change, without depending on the goals module.

Right now selectionTrigger is a MediatorLiveData<Unit> that adds selectedEmployee as a source, with a DispatchingObserver from com.ellavia.goals.creategoal constructed with this WelcomeVm and the case number 10. That pulls a goals-feature class into this view model. According to the new comment, that dispatcher's case 10 simply ignores the text and fires the trigger. It probably can't be built yet together with its other screens, so reaching for it from here is fragile.

Rather than keep the shared dispatcher or add a new helper, I'll inline its behaviour. I'll add selectedEmployee as a source with a lambda that sets value to Unit. Then I can drop the DispatchingObserver import, and I'll put a comment on the addSource call explaining that it matches case 10. Any emission, including a repeated or empty value, should still fire the trigger. A test should pin exactly that: each change of selectedEmployee produces one emission of selectionTrigger while it has an observer.